The do-not-disturb settings screen can't send a request map whose values may be null, such as a field the server should clear. The presenter's switch-toggle and time-list update calls should accept such maps and pass them to the server unchanged, matching the nullability cleanup elsewhere in the module.

Right now `changeTimeSwitch` and `updateDate` in the presenter take `HashMap<String, Any>`, so a caller that builds its request with nullable values from optional fields doesn't compile without forcing or filtering them. The presenter doesn't read the map itself. It hands it to the model, which only serializes it to JSON through `Gson().getRequestBody`. The model methods are being loosened to take `Map<*, *>`. So I can widen the presenter parameters to `HashMap<String, Any?>` and keep string keys at this boundary without making callers cast.

I'm not widening the presenter to `Map<*, *>` as well, because the view code probably builds string-keyed hash maps anyway. `status` stays as it is and is still handed back on success. I still need to check the view callers and whether Gson drops null values by default, since that decides what the server actually receives. A test should confirm that a map holding a null value reaches the model unchanged for both methods.